When the connection drops in game, the "connection lost" prompt's Retry only reconnects and does not log back in. The player is left without a session. Retry should log in again with the saved login, the same way the program does at startup.

Right now the Retry item, menuCommand in GameScreen, resets the screen and calls MainGameView.connectServer(). That opens a new socket but sends no login, so the server has no account tied to the new connection. The program's start already has a working path: the saved login flow on the login screen, which connects first and then logs in. So Retry should open the login screen's root and run openLoginFlow, rather than copy the login sequence here. That keeps a single place that knows how to reconnect and authenticate, and it picks up whatever account mode and credentials were saved.

A failed reconnect is an edge case. Its Ok should bring the connection-lost prompt back, with Retry still the last button, and that behaviour probably lives elsewhere and needs a check. A test should set up a local server and save a login. It should drop the connection, activate Retry, and assert that the next connection sends a LOGIN whose first field is the saved username.